The invoice dialog in the bills (账单记录) screen refers to its animation through `DialogAnimConfig.Animation2.DEFAULT`, a package-less holder that other screens are also dropping. It should use the project's regular dialog animation type, open with a scale-in, and build cleanly alongside the other migrated screens.

BillsActivity builds the invoice dialog through BaseDialog2.DialogBuilder. It sets width at 80 percent, makes it cancelable and closable on an outside touch, and binds close_iv. The animation comes from Animation2.DEFAULT, imported from DialogAnimConfig. That name is unclear and has no proper package. Other screens are moving to com.mg.pptzj.aiui.adapter.rv.DialogAnimation. The outline adapter now uses DialogAnimation.SCALE where it had CENTER_SCALE, and BOTTOM where it had BOTTOM_ENTER, and HomeFragment imports it too. Once the old holder goes away, this file will probably stop compiling.

DialogAnimation may have no DEFAULT value, and its constant names differ. I'll pick SCALE. That is the centered scale the retitle dialog uses, and it suits a centered dialog at 80 percent width. The DialogAnimation import replaces the old one, and the rest of the builder chain stays as it is. A check should confirm that the invoice dialog opens with the scale animation and still closes on close_iv and on an outside tap. Any other users of Animation2 still need a look.